The trends fragment registers its delete, refresh and edit event handlers through the base fragment's `eventBus` member. Other fragments are moving to a clearer name for that same member. This fragment should match them, so it builds against the renamed member and reads the same way as the rest.

Right now the fragment sets up its layout manager and then registers three handlers on `eventBus`. `event_trends_del` goes to `CallbackAdapter` mode 23, `event_video_trends_refresh` to `DispatchListener` mode 27, and `event_video_trends_edit` to `MultiTypeHandler` mode 28. After that it calls `loadTrends("refresh")`. That order matters: the comment says events raised during the first load must not be missed. So I keep the same handlers, mode numbers, event keys and order, and change only the receiver of `register`.

I could keep an `eventBus` alias in the base class instead. That would leave two names for one thing, and the sibling fragments are dropping it anyway. Those fragments need the same switch: the comment, fans, charm limit, guard list and trend likes fragments. Some of them call `subscribe` rather than `register`, so the renamed member probably has to keep both methods. A test should confirm the project compiles and that a trends delete or edit event fired during the initial load still reaches its handler.